The conversion helper in ActionDialog is named dp2px and takes a parameter called dpValue. It actually does the reverse: it divides a pixel value by the display density and rounds, so it returns dp. The name misleads anyone who calls it or reads the width log. The name, the parameter and the doc comment should state plainly that the helper converts px to dp.

Today dp2px(Context, float dpValue) first sets its result to the truncated input. Then it reads the density from the context's display metrics and returns (int)(dpValue / scale + 0.5f). If anything throws, it prints the stack trace and falls back to the truncated value. That is a px-to-dp conversion: 1080 at density 3.0 gives 360. Only the name and parameter are backwards. The doc comment already describes the division correctly but repeats the wrong parameter name. I'll rename the method to px2dp and the parameter to pxValue. The arithmetic and the exception fallback stay as they are. I won't keep a deprecated dp2px alias, because a wrong name left callable is the problem I'm fixing.

The one use in view is the debug println of screenWidth, which now calls px2dp. That call only logs; the sizes are never applied to the window, so runtime behaviour doesn't change. The method is public static, so other callers probably exist elsewhere in the project, and I still need to search for them. A small test should pin down that 1080 at density 3.0 gives 360 and that the value rounds half up.